Singleton models created through the factories are not reliably single under concurrent use. The singleton cache is shared by all factories, but each factory guards it only with its own lock. Two different factories can therefore create the same singleton class at the same moment, or touch the cache while a reload clears it. Each singleton class should yield exactly one instance across all factories and threads.

Today `newInstance` is a `synchronized` instance method, so the lock it takes is the factory object itself. The singleton cache is shared by all factories, so that lock only keeps out callers of the same factory. A thread in one factory and a thread in another can both find no entry for a class name. Both then call `Class.forName(className).newInstance()`, and both `put` a `SingletonModel`. Callers end up holding different "singletons", and the map itself is used from two threads without a common lock. `reload()` clears the cache with no lock at all, so it can also race with a lookup in another factory.

My fix is to drop the method-level `synchronized` and lock on `singletonCache` itself around the whole lookup, create and put sequence. I also take the same lock around the clear in `reload()`. A concurrent map with put-if-absent would keep the map consistent, but two threads could still each build an instance, and the losing one would already have run its constructor. Holding the lock across instantiation avoids that. If a constructor asks a factory for another class on the same thread, the lock is reentrant, so that call does not block itself. The `FactoryException` paths throw from inside the block, which releases the lock. Objects that are not `SingletonModel` are still built fresh and never cached. The unguarded `configurationMap.clear()` in `reload()` still needs a separate look. A test should run many threads through two different factory subclasses asking for the same singleton class and assert that all of them get one identical instance, including while `reload()` runs.